The write-timeout watchdog still expects the old stream and connection types. The stream now constructs its own timeout task from itself, so the two no longer fit together. The watchdog should work with the new stream and connection classes and keep its current behaviour.

When `PingTask.timedOut` fires, it calls `owner.closeLater(9)`. It then locks the owner's connection and checks whether a ping is still waiting for its pong, by testing `pongsReceived < pingsSent`. `FramedStream` builds `writeTimeout` as `new PingTask(this)`, which only works if the owner field and the constructor take a `FramedStream`.

The new stream has `connection` and `closeLater(int)`, and `FramedConnection` has `pingsSent`, `pongsReceived` and `pongDeadlineNs`. Because of that, I can just retype the owner and the local connection variable. I prefer this to an adapter or to keeping the old types alive alongside the new ones. The local still carries the name `http2Connection`, which is harmless. The rest of `timedOut` probably touches the writer or `pongDeadlineNs`, so I still need to confirm those members resolve.

One edge case: `closeLater` quietly does nothing if the stream was already reset, or if its sink is both finished and closed. The ping check still runs in that case.

A test should pin down two things. A timeout resets an open stream with code 9 through the writer queue. And no second ping goes out while one is still outstanding.